The group editing window is full of bare numeric literals that only make sense if you already know what they stand for. There is the etched border style passed as 1, the label layout flag passed to the labeled text field helper as 1, and the user data type id written as (byte) 1 in three places. A comment even has to explain that every member row uses data type id 1. Readers cannot tell what these numbers mean, and they can drift apart from the values they are meant to match. The window should express these values by name, with no change in behaviour.

The group window builds three panels: main settings, members, and project access. Each panel gets BorderFactory.createEtchedBorder(1). In Swing, 1 is EtchedBorder.LOWERED, so the intent is a lowered etch. Nothing in the call says so. The two labeled text fields, txtGroupName and txtDescription, pass a trailing 1 to GuiUtil.newLabeledTextField. That argument selects how the label is laid out relative to the field. The members table is built with new DataFieldTable((byte) 1). Both the code that loads existing members from the resultset and the drop handler also set Byte dataTypeId = (byte) 1 on each new row. The comment says those row ids must agree with the table's construction value. That agreement is kept only by the same literal being copied three times.

The cause is simply magic numbers. They carry meaning that the reader has to reconstruct. They also make a silent mismatch easy: someone edits one occurrence of the data type id and not the others. The fix is to replace each literal with a named constant that already has, or is given, a single owner.

For the border, I use EtchedBorder.LOWERED from javax.swing.border, which means adding that import. I don't invent a local alias for it, because Swing already names the value. For the text field orientation I use GuiUtil.txVERTICAL. GuiUtil owns the helper and is the natural home for the flag's names. Its value needs a look: it must be 1, or these fields will lay out differently. For the data type I use Repository.DATA_TYPE_ID_USER, alongside the other repository declarations this window already uses. I check that it is a Byte, or a byte that boxes cleanly, so that both the DataFieldTable constructor and the Byte dataTypeId assignments still compile. I also check that it equals 1. A different value would change which icon the DATA_TYPE_ID column renders and what the table treats as its type.

The sibling windows have the same patterns. Between them, the user, language and view-template windows use the same border and text field flag literals, along with other data type literals. The user window's membership table is built with (byte) 2, and its rows carry the same value, which becomes the group id constant. It makes sense to sweep them together, so that each constant replaces every copy of its literal and no lone 1 is left meaning "user" somewhere. The comment above the member row creation still says id 1. It should be reworded to refer to the user data type id, so it doesn't restate a number the code no longer shows.

The edge cases are all about value equality. The change is only safe if every named constant equals the literal it replaces. LOWERED must stay lowered. txVERTICAL must keep the label above the field, since the y spacing after each field assumes that layout. The user type id must keep matching what the tree nodes and the icon renderer expect. If any constant differs, the window changes visibly or the members table gets mixed ids.

There is little to test behaviourally, since nothing should change. A useful test asserts the constant values: EtchedBorder.LOWERED is 1, GuiUtil.txVERTICAL is 1, and Repository.DATA_TYPE_ID_USER equals (byte) 1. A second test builds the members table and adds a dropped user node. It checks that the row's DATA_TYPE_ID equals the type the table was constructed with. Beyond that, opening the window and comparing the layout by eye confirms nothing moved.